The activity web fragment turns on WebView content debugging in every build, including release builds, when it should only be on for debuggable builds. Its JavaScript bridge also resets the stored "isNew", "explainNum" and "todayNum" values to 0 whenever the page leaves a key out of its JSON. A missing key should leave the stored value untouched.

Right now `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want this tied to the build, not to a hard-coded value. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo` follows whatever the installed package actually is, so it needs no extra build configuration. `LiveRoomGamesActivity` uses the same call, so I give it the same check to keep the two consistent. The neighbouring WebView setups moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` are part of the same cleanup.

The bridge bug comes from `optInt(name)` without a fallback. It returns 0 when the key is absent, but the code then checks `!= -1` before writing to `AppPrefs`. So that guard never fires, and a payload that only carries `todayNum`, for example, wipes `firstSweetHand` to 0. Passing -1 as the fallback makes the existing sentinel check do what it was written for, and I don't have to add `has()` checks. One edge case: a page that deliberately sends -1 is now treated the same as a missing key. That seems acceptable.

A test should feed in partial JSON and assert that the preferences for the absent keys are unchanged, while the present keys, including an explicit 0, are still written.